SendErrors names its constructor parameters errorsRepositoryReplayable and errorMessageBuilderService. Neither name matches its type, ErrorReportsRepository and ErrorMessageBuilder, and "Replayable" and "Service" suggest behaviour these types don't have. Rename them to match their types so the class reads clearly and readers aren't misled.

Today SendErrors launches in errorHandlingScope and walks every report from errorsRepositoryReplayable.findAll(). For each report it builds a message with errorMessageBuilderService and logs it. It then sends the DTO through errorReportsApi and deletes the report only when the response is successful. Any failure while handling a single report is caught and logged as a warning. The logic is fine. The problem is the two parameter names, which describe something other than the declared types. It is unclear what "Replayable" or "Service" once meant. I'll rename them errorReportsRepository and errorMessageBuilder, after their types, to match how the rest of the constructor names things, for example errorReportsApi.

This is a pure rename with no behaviour change. The call sites inside invoke() switch to the new names. Because the parameters are private vals, only named-argument callers are affected. The DI wiring in DIComponent passes these as named arguments, so its two labels need updating. I'll grep for other constructions, probably in tests, that use the old names. Existing tests should pass unchanged. It's worth keeping one check that a successful send deletes the report and a failed one keeps it.